The image-reader setup in ImageBuilderCompat passes raw numbers for the buffer usage and image format: 256 for the usage, 34 for the format. Only comments explain what they mean. The calls should say plainly which usage and format they use, so readers don't have to trust the comments.

Right now setUsage256 calls builder.setUsage(256L) and setImageFormat34 calls builder.setImageFormat(34). Each has a comment naming the intended constant: HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE for the usage and ImageFormat.PRIVATE for the format. The meaning lives only in those comments, and nothing keeps a comment and its number in step. I'll use the named constants from android.hardware.HardwareBuffer and android.graphics.ImageFormat and import both. The usage comment shrinks to a note that the GPU samples the images. The format comment goes away, because the constant now says it.

The values passed are the same as before, so behavior shouldn't change. The constants only have to resolve at the API levels where these methods run, and these helpers probably already run only where ImageReader.Builder exists. The method names still end in 256 and 34. Renaming them would mean checking every caller, so that stays out of this change. A compile check is enough, plus perhaps a test asserting that the builder gets the same usage and format values as before.